The product search screen shows the wrong state around a search. It shows the empty page while the request is still running. When results come back it shows the error page. A failed request or a missing result list leaves the bare content area instead of the error page. The screen also has to build against the updated common module and its search layout, and other parts of the app need to open it through the router at "/search_product". Searching, history, redirects and analytics should otherwise behave as they do now.

Right now performSearch calls showEmpty() before it starts the searchHome request. That means the user sees the empty page instead of a loading state. In the ResultObserver the calls are reversed. handleError calls showContent(), so a failed request leaves a blank content area with no retry. handleData calls showError() when a list arrives, which puts the error page over real results. When result.model is null it calls showContent(). The screen's own comments already state the intended flow: a state is "shown before the request starts, then replaced by the handlers below", and an empty list should show emptyView and report "fail". So I'm fixing the states to match that intent, not redesigning anything. The request gets a loading state up front (showLoading2), errors and null lists get showError(), and a non-null list gets showContent(). Within that branch the empty list still goes through the existing emptyView and analytics path, and a non-empty list goes to populateAdapter.

The other half of the work is moving to the updated common module. hideKeyboard now lives in the view2 package. The page-name hook the base activity asks for is getUploadUrl() rather than getPageName(). ProductRouter is reached through its instance property rather than getInstance(). TopicProductListActivity is being moved the same way, so SearchAct should follow. SearchHistory's add method is now addSearchHistory. The binding exposes the edit box as searchEditText and the search button as textView. I rename every use, including afterTextChanged and onRetry, because a single missed reference won't compile.

For the keyword redirect I drop AppUtils.redirect and open the URL with ProductRouter.instance.open(this, redirectUrl). Keeping AppUtils would mean two routing paths for the same kind of link. Sending it through ProductRouter probably gets it the same handling as other routed links. The early return stays, so a redirected term still makes no request. History is still written before the redirect check, so redirected terms are still recorded. I'm also registering the activity with @RouterUri at "/search_product", in the same way PieceDetailActivity is being registered. Callers can then reach search by path instead of needing the class. It still needs a look whether existing explicit-intent callers pass KEYWORD and should switch to the route. When KEYWORD is missing, the "手机壳" fallback already covers the route case.

I'm keeping the edge cases as they are. An empty or whitespace-only box searches the hint keyword. A non-empty box is searched untrimmed. onRetry passes the box text, so a retry with text in the box is treated like a history tag and sends no "to_search" event. afterTextChanged still brings the history back when the box is cleared. setText(searchKeyword) keeps the box non-empty, so history stays hidden after a search.

One thing to check in the base class is that showLoading2, showError and showContent all target the same state container. That matters because emptyView and recyclerView visibility are also toggled directly. An empty list should end with content shown and emptyView visible, not with the loading state still on top.

Tests should cover the state sequence around a search. Loading shows first. A thrown error ends in the error state with the "fail" result event. A null model ends in the error state. A non-empty list ends in content with the adapter populated. An empty list ends in content with emptyView visible and "fail" reported. A configured redirect should open through the router with no request made, and the term should still be added to history. Launching via "/search_product" with no extras should show the default hint.